Several hand-written Compose layout functions in the app (composable screens, row and column and box layouts) store the result of the composer's current composition-local lookup, and the node constructor they hand to createNode, in local variables typed as internal, implementation-specific classes. Some sites use a persistent hash map type, others a differently named local value map, and the node factories are typed as assorted project classes. This ties the code to runtime internals that are not part of the public contract. The variables should be typed against the public Compose runtime API, so the code keeps compiling against the published runtime and reads consistently.

Right now each layout block follows the same sequence. It computes a measure policy and a composite key hash. It reads composer2.getCurrentCompositionLocalMap(). It materializes the modifier, calls startReusableNode, checks getInserting, and then either calls createNode with a node constructor or reuses the existing node. In this file the local map is held in a variable typed PersistentHashMap, and one node constructor is held as NodeConstructor taken from NodeFactory.nodeConstructor. Other files do the same thing with LocalValueMap, ComposerFactory, or NodeFactory. Nothing about behavior is wrong. The trouble is that the declared types name concrete or internal classes, not what the public API promises.

The cause is the static type of those variables. The public Composer API exposes getCurrentCompositionLocalMap as returning the interface androidx.compose.runtime.CompositionLocalMap. createNode takes a plain function that produces the node. Declaring the locals as concrete map classes or project-specific factory classes couples these call sites to an implementation detail. If the runtime's concrete return type differs, or the project classes get reshuffled, these declarations stop compiling. They also make the code harder to read, because each file spells the same concept differently.

The fix is to declare the locals using the public types. The map variables, including the box and nested row and column ones such as boxLocalMap, localMap1 and localMap2, become CompositionLocalMap. The node constructor variables become kotlin.jvm.functions.Function0. In this file that means importing CompositionLocalMap and Function0 alongside the existing Function1 and Function2 imports. One option would be to drop the locals and inline the calls, but I'd rather keep the variables. The code comments describe an ordering that has to hold: the node is set up before the modifier is applied, and each start is matched by an end. Keeping the locals leaves that sequence untouched and visible, and it keeps the edit to a pure type widening. Function0 stays a raw type here to match how Function1 and Function2 are already used in these files.

The same edit has to go into every file with this pattern. The others include NoResultsViewKt, OnboardingScreens2, NavigationUiKt and probably more. Each needs its import added. Where the old class names are no longer referenced anywhere, their imports can probably go, but I need to check each file before removing them. I also need to confirm that the static fields being assigned, such as NodeFactory.nodeConstructor, ComposerNode.CONSTRUCTOR and ComposerNode.factory, are assignable to Function0. Likewise the composer's return type has to be assignable to CompositionLocalMap, or the build fails. Wherever the map is later passed to a setter, that setter's parameter type also needs a look.

Since no runtime behavior changes, the main check is a clean compile against the published runtime. Beyond that, tests should confirm that these screens still compose and recompose the same way. First insertion should create a node and recomposition should reuse it. Composition locals such as the theme read through consume should still resolve inside the row, column and box layouts.